The HUD drawing code (the soft-key item slots, the separator band and the two framed-box helpers) still reads screen size, the layout switch and the frame-corner art from the game screen class, and still uses the button's old label field and draw method. Screen metrics, layout, frame art and the button API are being consolidated elsewhere, so this code needs to follow them or it stops compiling and can drift from the real screen state. The soft keys, separator and frame corners should look exactly as they do today in both the compact and the large touch layout.

Today every HUD routine in this class asks GameScreen for its geometry: GameScreen.altLayout picks the font and label offset and decides between the plain text soft keys and the image buttons, GameScreen.screenWidth, screenHeight and screenCenterX place everything, and the frame helpers cut their corners out of GameScreen.frameImages using GameScreen.cornerWidth and cornerHeight. Buttons are read through label and drawn with draw(g2). The size, layout and input state now live in one place, the Screen surface, which sets width, screenWidth, screenHeight and centerX once in setSize and derives largeLayout from touchScreen and a width of at least 320. Static UI images, including frameImages and the corner size, now sit in ImageStore, and Button exposes name and paint. This class has to read from those owners.

The fix is a straight repointing, not a rework. I keep every constants[] index, every anchor and every arithmetic expression as it is, so positions and the alt/compact branching stay identical; only the owner of each value changes. Screen.largeLayout replaces altLayout in all six checks, screenCenterX becomes Screen.centerX, and screen width and height come from Screen. I leave GameScreen.itemOffsetY and GameScreen.hitIndex where they are, since they are still per-screen soft-key state rather than device geometry; moving them too would widen the change without need.

I could have kept thin forwarding fields on GameScreen so this file needed no edits, but that would leave two names for one value and invite them to disagree. Screen already bundles several duplicate size names that setSize fills together, so reading screenWidth and screenHeight from it keeps the arithmetic here unchanged while there is only one source. Likewise I use Button.name and paint directly rather than keeping an alias on Button.

The edge cases are about the large layout. The frame helpers call drawRegion on frameImages[0] with a region of cornerWidth by cornerHeight, and MIDP throws if that rectangle leaves the image; ImageStore builds frameImages[0] from the same cornerWidth and cornerHeight, so the region fits as long as those fields are not later raised without rebuilding the image. frameImages needs at least two entries for the top ornament, which it has. In drawItemSlots the large-layout branch still skips a button whose name measures zero width, and the compact branch still prefers rightSecBtn.icon over its name. A button with positive width and height paints itself through paint, so Button.paint must accept a ScaledGraphics; that is worth confirming.

Other callers probably still touch GameScreen.altLayout, screenCenterX or frameImages, or Button.label and draw; those need a sweep so nothing keeps compiling against stale fields. PopupMenu already calls drawItemSlots and drawFrame with Screen-based coordinates, so it fits this class after the edit.

A test should render drawItemSlots with largeLayout false and true and check that labels come from name, that the selected button image follows hitIndex 0, 1 and 2, and that positions match the previous output for the same screen size. It should also run both frame helpers with largeLayout true to prove the corner drawRegion calls do not throw, and drawSeparator with largeLayout false to check the band starts at screenHeight minus frameSize.